In the inquiry chat, a medicine-renewal card ("续药") sometimes renders wrongly. Recycled message views can keep hidden drug name, day count or prescription fields, and a card with an electronic prescription can still show another message's offline prescription images. Tapping a prescription thumbnail is also broken: the preview opens the message's general image list, not the prescription images in the grid. So it shows the wrong pictures, starts at a mismatched position, or does not open at all. Every renewal card should show its own fields, and tapping a thumbnail should preview that card's prescription images, starting at the image tapped.

When `getRenewInfo()` is non-null, the renewal branch parses a `RenewInfoBean` and sets text on `tv_products` and `tv_day_num`. It then either writes the electronic prescription into `tv_renal` or fills `rv` with a `GridImgAdapter` over `getPrescriptionList()`. The click listener on that grid reads `pokeMessage.getImages()`, both for the `DataUtil.getSize2` gate and for the list handed to `ActivityImagePreview`. The grid and the preview therefore use two unrelated lists. The `position` from the grid is applied to a list that may be shorter, empty or entirely different.

The fix for the tap is to use `renewInfoBean.getPrescriptionList()` in both places, so the gate, the bundle and the position all match what is drawn. I am not adding a second adapter or copying lists. The old comment about previewing `getImages()` has to be rewritten so it no longer describes the mismatch.

The other symptoms come from view recycling. This provider reuses view holders across messages. The non-renewal path probably hides `tv_products`, `tv_day_num` and `tv_renal`; I still need to confirm that. If it does, a holder reused for a renewal card keeps those fields hidden. So I set all three to `View.VISIBLE` at the top of the renewal branch. Similarly, in the electronic-prescription case nothing resets `rv`, so a recycled holder can keep the previous message's grid. Setting `rv`'s adapter to null there clears it. I am not touching `rv`'s own visibility, and whether the offline branch also needs to reset `tv_renal`'s text still needs a look.

Edge cases: the `(ArrayList)` cast still requires `getPrescriptionList()` to be an ArrayList at runtime, which depends on how fastjson builds the bean. If it is null or rejected by `getSize2`, the tap simply does nothing. A test should cover three things. Tapping the nth thumbnail should open a preview whose "list" extra equals the prescription list, with "position" set to n. A holder recycled from a non-renewal message should show all three text fields. A holder recycled from an offline-prescription message and bound to an electronic one should leave `rv` without an adapter.